The break settings helpers have misleading names. The long-interval default sits under the short-interval name and the reverse, and the slider limits are called "opacity" and "hour limit". Clear names are wanted so readers and callers are not misled, with defaults and slider ranges unchanged.

Right now `defaultShortInterval` returns 29 and `defaultLongInterval` returns 6. `BreakSettingsStore` compensates by seeding `breaks_long_interval` from `defaultShortInterval()` and `breaks_short_interval` from `defaultLongInterval()`, so the app only works because two wrong names cancel out. `defaultOpacity` (50) and `defaultHourLimit` (18) are really the maximum stored positions of the long and short seek bars, which hold values offset by 10 and 2. I'll swap the two default names so each returns the value its name describes. I'll rename the other two to `maxStoredLongInterval` and `maxStoredShortInterval` to match `getStoredLongInterval` and `getStoredShortInterval`. Swapping the return values instead would also work. Renaming keeps the numbers in place and makes the intent plain.

Swapping the names is risky. Any caller I miss still compiles but silently gets the other default. So I need to update the store's two calls and the settings activity's `setMax` calls, and then search for any remaining uses of the old four names. While in `SettingsActivity` I'll also give the seek bars and minute variables descriptive names. A test should pin down that, with empty preferences, the long interval is 29 and the short is 6. It should also check that the long and short bars get maxima of 50 and 18. Those probably display as 60 and 20 minutes.